The SCSS plugin sources are cluttered with hand-written null checks on parameters and return values that merely restate the @NotNull annotations and throw IllegalArgumentException or IllegalStateException. Some constructor parameters also have names that do not match what they carry. The sources should read cleanly and stay maintainable.

In ScssVariableDeclarationBlock, getSpacing begins by checking whether child2 is null and throwing an IllegalArgumentException. The parameter is already annotated @NotNull, so the guard only repeats the contract and buries the real logic, which returns a spacing only when both children are CssFormatterBlock instances. The message text also reports argument "1", which is the index of child2, under a hard-coded class path string that has to be updated by hand. I am deleting the guard rather than replacing it with Objects.requireNonNull, because the annotation already states the contract and the sibling SCSS classes get the same cleanup. The one behavioural difference is that a caller passing null for child2 no longer gets the IllegalArgumentException up front.

The constructor parameter propertyIndent is passed to the superclass in the slot that holds a name length, so I rename it to nameLength. It remains an int and is forwarded unchanged. The rename is purely cosmetic for callers because Java passes arguments by position. No test should be needed beyond checking that the existing formatter tests still pass.